The map controller still refers to RxJava through unclear names: a subject type `c` built with `c.e()` and an observable type `z_2`. Nobody can tell from these that the debounced location-request stream and the KML loading use a PublishSubject and an Observable. They should read as the standard RxJava types, matching the other map controllers and repositories that are being cleaned up alongside.

Right now `MapController` imports `io.reactivex.subjects.c` and `io.reactivex.z_2`. `requestSubject` is typed `c<LatLng>` and created with `c.e()`. `loadKml` starts its chain with `z_2.just(address)`. From the usage these are a PublishSubject factory and `Observable.just`, but the names hide that. They also clash with the sibling controllers (BikeDalvoBexController, CdbMapController, ParkingMapController, ScenicMapController) and with the repositories, which move to `PublishSubject` and `Observable` at the same time. I'll type the field `PublishSubject<LatLng>`, build it with `PublishSubject.create()` and use `Observable.just`, importing the real classes.

Behaviour should stay the same. The subject is still recreated per attach and still feeds the one-second debounce. Its subscription is still tied to the activity lifecycle. The `Function4` mapper in `loadKml` has an unclear name too. I'm leaving it for now, but it still needs a look, probably to become `io.reactivex.functions.Function` as it did in BikeDalvoBexController. The main check is that the project compiles against the real RxJava artifacts. A test should confirm that a burst of `onNext` calls within a second still delivers only the last point.